Each job test resets the app's shared state on its own, and the resets have drifted apart. StartJobTest sets the device's ANDROID_ID but leaves the project picked by an earlier test in place. Every job test should begin from the same clean state, so results do not depend on test order.

StartJobTest's @Before method, deviceId, only writes "robolectric-device" into Settings.Secure.ANDROID_ID. That is what login sends, and Robolectric's device has none until one is set. It never clears GameURL.projectName or GameURL.projectId1. These are static fields, so a project chosen in an earlier test in the same JVM can carry over and change which path the first-run flow takes. The other job tests show the drift. AccountJobTest and MyselfJobTest set only the device id. All of the rest also clear projectName. Only StudyJobTest also clears projectId1.

I'm putting one freshStart in TestSupport that sets the device id and clears both GameURL fields. StartJobTest calls it in place of its own copy, and the other job tests do the same. That leaves one place to extend when more static state turns up. I won't add another copy that would drift again. Test-specific setup stays in its own test, for example CommunityJobTest's ShadowToast.reset. The android.provider.Settings import is then no longer needed in StartJobTest. What should be pinned down: a StartJobTest run after a test that picked a project still sees the first-run path with no project selected.